TalkTest carries its own setup that walks the compiled classes and clears leftover static state before each test. It also has its own step-by-step sign-in through the launcher, 我的 and the login screen. Other tests that start the app in the same JVM do not get this cleanup. The shared runner's start only resets a short, fixed list of singletons, so a second sign-in in one JVM can end up bound to an earlier test's context, cookies, session or dialogs. Every test that starts the app should begin as in a fresh process, and signing in should be one shared step.

Right now TalkTest has a @Before method, forgetThePreviousApp. It walks target/classes, loads each class without initializing it, and nulls every non-final static field whose type is the class itself, a Context, a Dialog or an androidx Fragment. It skips any field that still holds the current Application. Its signIn helper then builds a RunApp, calls start, and steps through "ok", "main_home" and the login form by hand before checking the UID.

Meanwhile RunApp.start resets only the "instance" field of six named classes (Mqtt, MqttUtils, MqttOld, Refresh, Cookie, Pop), closing the Mqtt one first. Robolectric gives each test a new Application but keeps static fields. Any other singleton or remembered screen therefore still points at the previous test's context, and only TalkTest is covered. The fix belongs in the place every test goes through, not in one test class.

So I'm moving the sweep into RunApp.start and dropping the fixed list. It still closes the existing Mqtt instance first, because nulling it alone would leave the earlier user's client running. The reflective walk then handles the rest, so the six named fields are covered by the self-type rule without being named. While I'm there I'm widening the Fragment check to include android.app.Fragment as well as the androidx one. I'm also putting the whole per-class body inside one try/catch, so a class that cannot load or whose fields cannot be read is simply skipped. The Application itself must stay untouched, so I read RuntimeEnvironment.getApplication() before the loop and compare against it. The walk reads target/classes relative to the working directory, which assumes the usual build layout, as the current code already does.

With that in place, TalkTest's @Before method and its imports (Context, Fragment, Before, RuntimeEnvironment, Modifier, the nio classes, List and the stream classes) can go. Its signIn should hand off to app.signIn(uid) on RunApp, while still setting waitMs to 300 first. That method needs to exist there with the same steps and assertion the test has now, and other tests should probably use it as well. I need to check that the MainTabs, LoginActivity and tools.User references are reachable from RunApp's package.

For testing, the key case is TalkTest signing in as two different UIDs across tests in one JVM. Each test must land on MainTabs with getUID2 equal to the requested uid, with no dialog or session carried over from before. Ideally another test class that starts the app runs in the same JVM afterward and also starts clean.